The settings screen refers to the AppCompat activity base class and its action-bar calls through one-letter names such as w, n(), h(), d() and b(). The code is hard to read, and the names probably do not match the public AppCompat API. It should use the normal, documented names so it builds against the library and stays maintainable. The behaviour must stay the same.

PrefActivity extends a class imported as androidx.appcompat.app.w and overrides a boolean n(). That method calls onBackPressed() and returns true, so tapping the Up arrow follows the same restart logic as the Back key. In onCreate it checks h() for null, then calls d(true) and b(R.string.menu_config) on it. From the context these are clearly the support action bar, the home-as-up flag and the title. The same one-letter pattern appears in the other activities I am updating, such as FullScreenPlayerActivity, tabAlbunsAsActivity and tabNewFilesAsActivity, so I am doing one consistent rename across all of them rather than adding aliases or wrappers.

The mapping is AppCompatActivity, onSupportNavigateUp, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle(int). The override matters most. If the method name is wrong, the @Override annotation stops the build, rather than the Up arrow silently skipping the onBackPressed path. I keep the null guard because the action bar can be absent depending on the theme. A test should check that pressing Up goes through onBackPressed, and that the title and up arrow appear when the action bar exists.